KeyboardHideObserver hides the soft keyboard when its host reaches ON_PAUSE. For a Fragment host it gets the activity through an unclear method name, `w0()`, and relies on a `hideKeyboard` extension it does not import. It should use the clear, standard way of getting the host activity, so the class compiles and reads plainly.

On ON_PAUSE, `onStateChanged` branches on the source. An Activity calls `hideKeyboard()` on itself. A Fragment calls `source.w0().hideKeyboard()`, where `w0()` is an unclear name that probably stands for the Fragment's activity accessor. `hideKeyboard` is used without an import, so it is probably not resolved here. I will replace `w0()` with `requireActivity()` and import `app.events.hideKeyboard`, since that looks like where the extension lives. Another place nearby also moves from `v0()` to `requireActivity()`, so this fits how the surrounding code is being cleaned up.

`requireActivity()` throws IllegalStateException if the fragment is detached. A fragment receiving ON_PAUSE from its own lifecycle should still be attached, so I am choosing it over the nullable `activity`. Other callers of `w0()` still need a look. A test should register the observer on a fragment, drive it to ON_PAUSE, and check that the keyboard is hidden without throwing.